Tracked events live only in a bounded in-memory buffer until the upload job drains them, so anything not yet uploaded is lost if the process dies. Events should be written to a persistent store as they are tracked, and the upload job should send that stored copy.

Right now EventTracker stamps each event with its page context and time. It appends the event to a bounded buffer and emits it on events. The class doc says events stay in the buffer "until it is taken for upload", and drainBuffer is documented as the call that removes events "for upload". So the upload path depends on memory alone. The buffer is also bounded, so older events can be pushed out under load before they are ever sent. I plan to let callers register a writer through a storeEventsWith entry point. Each tracked event then also goes to that writer, and the upload job reads from the store.

I keep the in-memory buffer and bufferedEvents/drainBuffer as they are. Live observers and existing callers still use them. Only their documentation changes, so that drainBuffer no longer claims to be the upload source. I still need to check where drainBuffer is called by the upload job and move that job onto the store. Tests should check that a tracked event reaches the registered writer with its stamped context and time. They should also check that tracking with no writer set still buffers and emits, and that draining the buffer leaves the stored copy untouched.